The reset-password screen hands its state to the set-password screen through static fields that screen no longer uses under those names. The reset flow should open the set-password screen in reset mode with the verified code, consistent with the other callers.

After the code is verified, this screen hides the keyboard and sets SetPassActivity.pageType to 2 and SetPassActivity.verifyCode to the entered code. It then starts SetPassActivity and finishes itself. Elsewhere, callers are moving to a single SetPassActivity.mode field. IncomeActivity now sets mode to 0 to create a password and 1 to edit one, and CashActivity sets mode to 0 where it used to set bindType. This reset path has to follow the same scheme, so it sets mode to 2 and passes the code in tempText. One shared field avoids separate static flags going stale between callers. I keep both writes before startActivity, because the new screen reads them when it starts.

I also add the java.util.HashMap import, as the sibling screens do. Whether this file needs it still needs a look. A test should check three things. After a successful verification, SetPassActivity sees mode 2 and tempText equal to the code. This screen finishes. The IncomeActivity paths still produce modes 0 and 1.